Across several activities there is a private helper called updateSecureFlag that has nothing to do with any secure flag. In the claim details screen it refreshes the first transaction's "apply to all" buttons by comparing its answers with those of the other transactions. The name misleads anyone reading the watchers, the group rebuild or the apply handler, and it collides with unrelated methods of the same name in other screens. The wanted outcome is for each of these methods to carry a name that says what it does, with comments updated to match and no change in behaviour.

In the claim details activity, updateSecureFlag returns early when transactionAnswers holds fewer than two entries or when groupsReady is still false. Otherwise it refreshes the "apply to all" buttons of the first transaction, the one that comes first in insertion order, against the answers of the other transactions. It is called from several places: the choice group listener, the text input watcher, the numeric input watcher and the shared answer-change path all call it after showing any error. It also runs once at the end of the group rebuild, right after groupsReady is set to true. Two field comments and the comment inside the apply button handler refer to it by that name. The name tells the reader nothing about what the method does.

The fix is a plain rename to updateApplyToAllButtons, which matches the method's own one-line comment. I am renaming rather than pulling the button logic into a separate class, because the behaviour is fine and only the name is wrong. The same misleading name shows up in many other activities. Each of those gets a name that fits its own body, such as runSuccessCallback, validateAndContinue, loadTravelsIfAny, showPending and buildDestination. A single shared name would be just as wrong for them as it is here.

The comments that mention the method must change with it. These are the note on groupsReady, which explains that binding a saved answer fires the watcher and so calls this method; the note on the insertion-ordered map; and the remark in the apply handler that the method re-enables the button once an answer diverges. The method is private, so nothing outside this class should call it. Still, I should search the whole project to make sure no reflection, string lookup or leftover comment still uses the old name in this class.

Nothing about behaviour changes, so the edge cases stay exactly as they are: the early return for fewer than two transactions, and the groupsReady guard during rebuild. A test should pin those down. With a single transaction, no apply buttons are touched. While groups are being rebuilt, binding answers does not look up any views. After applying, a button stays disabled until an answer diverges, and then it is enabled again.